The play-mode button still cycles through shuffle, single loop and list loop, but the player's play modes are now in order, repeat one and repeat list. The button should step through those three, in that order, so it matches what the player does.

Today onClick reads pm.playMode from PlayManagerHolder.playManager. It maps SHUFFLE to SINGLE_LOOP, SINGLE_LOOP to LIST_LOOP, and anything else to SHUFFLE, then calls changePlayMode. The PlayModes enum now declares only ORDER(0), REPEAT_LIST(1) and REPEAT_ONE(2), and PlayManager starts in ORDER, so the old branches no longer fit. I keep the same three-step shape and the else fallback. ORDER goes to REPEAT_ONE, REPEAT_ONE goes to REPEAT_LIST, and everything else goes to ORDER. The visible sequence therefore does not follow the numeric values, which is fine. I also update the doc comment to name the new cycle.

Shuffle is gone. REPEAT_LIST, like any unexpected mode, lands on ORDER through the else branch. MainActivity saves play_mode as 0, which probably maps to ORDER. The icon refresh now goes through changeModeValue and probably still needs a look to confirm it draws the new modes. A test should start from each of the three modes, click once, and check the next mode passed to changePlayMode.